The listener constructors have parameters with unclear names such as dialog2 and i. They make the code harder to read and maintain. The parameters should have plain, descriptive names that match the fields they set, and behaviour should stay exactly as it is.

ConfirmClickListener has two constructors, one for MainActivity and one for SweepGeneratorFragment. Each sets mode to 0 or 1, stores the target, and copies a Dialog parameter named dialog2 into this.dialog. The suffix is unclear and suggests a clash that does not exist, since the assignment already uses this. I rename the parameter to dialog so it matches the field it feeds.

The same naming problem runs through sibling listeners. ApplyListener also takes dialog2 in all four constructors. MenuNavListener and DialogDismissListener take a bare int i that is really the mode, so I rename those to mode as well. Other listeners probably still need a look for the same pattern. Parameter names do not change overload resolution or call sites, so callers need no edits, and the mode values and field assignments stay as they are. There is no new behaviour to test. The build compiling and the existing behaviour staying the same is the check.